Several UI job tests repeat the same three-line loop: find the view showing a label, climb to the RecyclerView row that holds it, then act on a button inside that row. I want that lookup shared so the tests read as a single step and cannot drift apart.

Today the shared test helpers offer `tapRow`, which finds the view via `withText`, walks up parents until the parent is a RecyclerView, and clicks that row. That covers tapping a whole row, but some tests need a child inside the row instead. In BusinessJobsTest the auth-manage check needs the `tv_apply` button on the "美妆" row, and in ToolsJobsTest `applyFor` needs `btn_try` on a trial's row. So each one copies the parent-walking loop inline. It has the same cast to View and the same stop condition at the RecyclerView parent.

I'll split `tapRow` into a helper that returns the row view, `rowShowing`, and keep `tapRow` as a thin wrapper that clicks what it returns. Existing callers of `tapRow` should keep their behaviour. Then both tests call `rowShowing(...).findViewById(...)`. Nothing in the walking logic changes, so its edge cases stay as they are. If no TextView matches, `first` throws. If the view is not inside a RecyclerView, the walk ends in a failed cast. The existing tests cover it: they should still find and click the same buttons.